ExecutionContext exposes the InformixImplConnection it belongs to through a public field named `session`. The context itself is already one socket session, so the name is misleading. Callers such as the CLOB/BLOB locators even call their ExecutionContext "connection". The naming should match what each object really is.

Right now ExecutionContext keeps the owning InformixImplConnection in a public field called `session`. getConnection() and formatDate read that field. InformixClobLocator and InformixBlobLocator take an ExecutionContext parameter named `connection` and pass `connection.session` to their superclass. The clob locator also stores the context in a field named `connection`. Read quickly, that looks like a connection holding a session, which is the reverse of the truth. I'll rename the field to `connection` and rename the ExecutionContext parameters and the clob's field to `context`. I'm not moving everyone over to getConnection() because the field is public and direct access is the existing style.

Anything else that reads `.session` on an ExecutionContext, such as LobManager building a ClobImplementation, has to switch to `.connection`. Because the field is public, I'll search the rest of the project, and probably any other dialect packages, for remaining uses. The class comment's "(session)" remark goes too. This is a pure rename, so compiling the project and running the existing LOB round-trip tests should be enough to confirm nothing changed.